In the popular services list, a card's expanded or collapsed state belongs to the recycled row, not to the service it shows. After scrolling, a service may open already expanded because its row was expanded for another entry. An expanded card also loses its state once it scrolls away and comes back. A service with no "icon" image can show the previous entry's icon. Each card should keep its own expansion state and show only its own icon, or none.

Right now `ServicesAdapterViewHolder.isExpanded` is the only place the expansion state is kept. The bind reads it to choose between the long description with the check-availability button and the collapsed layout. The click handler flips it after the views are updated. Because RecyclerView reuses holders, the flag carries over to whatever `FeaturedOption` the holder is bound to next. The icon loop only calls `setImageURI` when it finds a kind equal to "icon", so without a match the old image stays. I will keep the state in the adapter as a set of `FeaturedOption`s, restore `holder.isExpanded` from it at the start of each bind, and add or remove the option in the click handler next to the existing flip. I will leave the flip's timing as it is. I also reset the icon with a null URI before the loop. Keying on position would be simpler, but it breaks if the list changes. Keying on the option itself depends on its equals/hashCode, so I should check whether it is a data class. If it is, two identical options would share a state, and mutating one would lose its entry. I will also update the comment on the holder field.

A test should bind entry A to a holder, expand it, then rebind that holder to entry B and check that B appears collapsed. Rebinding to A should show it expanded with the long description. Binding an option with no icon after one that has an icon should leave the image empty.